The package-list fragment for a bound card no longer builds against the updated shared base layer. The page-state layout helper, the event bus, the base fragment's binding and view-model accessors, the app-wide card data, toast and navigation helpers, and several bean and tab-view members have been renamed or replaced. The fragment needs to be moved onto the current APIs with its behaviour unchanged. Users should still get the same loading, empty and error screens with a working retry, the same tab and classification handling, act-mode routing, and closing on the "mustJoin" event.

Today the fragment drives its list area through a `LoadStateManager` built on `mBinding.contentLayout` with retry enabled. Its `OnRetryListener.onRetry` calls `reloadData()`, which either switches to act mode or requests current or next packages depending on `isPackageTabActive()`. Everything reads `mBinding` and `mViewModel`, passes `AppData.instance.cardNo` to the view model, shows messages with `ToastUtils.showShort`, and opens `PromotionWithCouponActivity` through `startActivityWithBundle`. The base layer has moved on: the base fragment exposes `binding` and `viewModel`, `AppData` now names the card `cardNumber` and the package type `packageType`, the bus lives in `bus`, and the state layout is `statuslayout.StatusLayoutManager`. The confirm-order screen already reads `AppData.instance.packageType`, so the fragment has to write that field or the type label there goes blank.

This is a port, so I keep every branch as it is and only swap call sites. For the state layout I build `StatusLayoutManager.Builder(binding.contentLayout)` with `setDefaultClickViewVisible(true)` in place of `setRetryEnabled(true)`. Its `OnStateChildClickListener` has three callbacks. I route only `onErrorViewClick` to `reloadData()` and leave the empty and custom callbacks empty, because the old retry was an error-screen action. I still need to confirm the old manager never fired retry from the empty view; if it did, the empty view would need the same hook. The show calls map one to one: `showLoadingLayout`, `showSuccessLayout`, `showEmptyLayout`, `showErrorLayout`. Error details go through `PageStateUtils.applyErrorState` before the error layout is shown, matching the old `setErrorInfo` order.

The bus change needs care. `LiveDataBus.getInstance().with("mustJoin", Boolean::class.java)` is now typed. I keep the `it == true` guard so only an explicit true closes the page, and false or null stay ignored. Whoever posts "mustJoin" probably posts a Boolean, but I should check the sender so the typed channel actually delivers it.

Smaller renames follow the same rule. Classification beans now expose a `checked` property instead of `setChecked`. The tab view offers `isFirstSelected()` instead of `isFirstTabChecked()`. A hidden tab view still counts as the first tab, so act and only-current modes keep retrying the current-package path. In `onActPackageClick` I set `packageType` to "加餐包" when `billType` equals "3" and "基础包" otherwise. The bundle keys `activityId` and `noticeText` stay as they are, since the promotion activity reads exactly those extras. `launchActivity` replaces `startActivityWithBundle` with the same arguments. The non-act finish afterwards is kept.

Beyond this file, the view model has to expose `actCheckState`, `actPackageState`, `currentPackageState` and `nextPackageState`, with `getCurrentPackages`, `getNextPackages`, `getActPackages` and `checkAct` taking the card string. `PageStateUtils` needs `applyErrorState` accepting the new manager. Any other screens still using the old helpers will need the same treatment.

A test should pin down the following. A tap on the error view calls `reloadData()` and re-requests the right list for the active tab or act mode. Tapping the empty view does nothing. Each `PageState` maps to the matching layout, and SUCCESS on the current or next list re-checks tab 0 or 1 and caches the bean. A cached tab rebinds without a request, while an uncached one fetches. Checking a classification leaves exactly one item checked. An act package tap writes `packageType` from `billType` and sends `activityId` and `noticeText`, and an empty activity id shows the toast without navigating. Posting true on "mustJoin" closes the page, while false does not.